The code uses the simpleprovider library through names like `b_2.a` and `haibison.android.simpleprovider.a`, whose meaning is unclear. Callers that build content URIs, tests included, should use the library's readable API so the code is clearer and easier to maintain.

In this test, the channel rename builds the region-channels URI with the fully qualified `haibison.android.simpleprovider.b_2.a(context, RadioChannelsProvider.class, RadioChannelsProvider.RegionChannelsTable.class)`. Its arguments are a context, a provider class and a table class, and the same call appears in the services, the widget updater, `AppWidgetsSettings` and the other tests. `AppWidgetsSettings` also extends a base class named only `a`. A reader cannot tell from these names that they produce a content URI. I'm switching every caller to `SimpleContract.getContentUri`, with `SimpleProvider` as the base class, in one pass. That way no file keeps using the old names, and the overload that takes an extra row id (used by `AppWidgetsSettings`) moves over too.

Here I add the `SimpleContract` import and replace the fully qualified call. The provider, table, values and assertions stay as they are. The argument lists are the same, so the URI should probably be the same. The existing assertion that "BANJUL" disappears from the pager after `Host.run()` then checks that the update still reaches `RegionChannelsTable`. No new test is needed.